The sign-up screen tests only walk the happy paths: e-mail sign-up, sign-in after one wrong password, password reset and Facebook sign-up. Nothing checks that a bad name, e-mail, password or reset code shows the rule it breaks. Nothing checks that a failed sign-up, a rejected reset code or a lost connection raises the right alert and leaves the form usable again. The tests also wait on fixed sleeps and still carry leftover debug printing. I want those failure paths covered, the waits tied to what appears on screen, and the noise gone.

Right now SignUpJobsTest reaches the form through openSignUpForm(entryButton). It builds SignUpActivity, clicks the entry button, clicks submit on the terms screen, and pumps the looper for fixed 200 and 300 ms gaps in between. openSignIn and the forgot-password step use the same fixed pumps. If a screen needs longer to come up, the next findViewById returns null and the failure points at the wrong place. I want every step to wait until the view the next screen must show actually exists. A small click(id, next) helper can do that with TestHost.await: click the view, then wait for the next screen's view to appear.

openSignUpForm also hides a difference. For e-mail it lands on the form, but for Facebook the submit starts LoginActivity. I'm splitting it in two. openTerms stops on the terms text view. openEmailSignUp agrees to the terms and waits for sign_up_with_email_name. The Facebook test calls openTerms and submits itself, which makes its own path explicit.

The alert handling is half-done. awaitAlert returns the dialog, and each caller has to check the message and dismiss it. I'm folding that into assertAlert(message). It waits for the latest dialog, compares the message with the string resource, dismisses it, and resets ShadowAlertDialog so a later alert can't be mistaken for an earlier one. It then asserts the submit button is enabled again. That last check is the real contract: after a failure the user has to be able to send again. Without the reset, a second assertAlert in the same test would see the stale dialog at once.

Then the new coverage. fieldsShowTheRuleTheyBreak types bad values and expects the field's text to become the rule's message. The cases are "Ann!" for special characters, a name over 20 characters, an e-mail with no @, an address the server already knows, and a five-character password. Submit must stay disabled after that. On sign-in, an unknown e-mail must show the no-user message. failedAccountActionsShowTheirAlerts fills in a valid form, then registers the same user on the server just before submit, so sign-up fails with operation_failed. It then goes to sign-in and forgot-password and waits for the code input. A malformed code "12-34" must be rejected inline. A well-formed but wrong code must give the invalid-code alert. Finally it stops the server and submits again, expecting the no-connection alert and still no account on the device. These probably depend on how the server fixture answers, so I'll confirm serverUser seeds what the checks need.

The assertion about the extra flag in the MainActivity check reads awkwardly: assertEquals(flag != null, flag != null && …). When flag is null it just compares false with false, so I'm rewriting it as a plain if that asserts the extra only when a flag is given. I'm also deleting the debug lines: the ShadowLog redirect, the DBG printlns, the timing and the doubled registrationId awaits. One await on server.registrationId(email), followed by the token-unchanged check, is all the test needs.

The class comment needs updating too, so it says the file now covers the field rules and failure alerts as well as jobs 2 to 5. Other tests in the suite lean on TestHost in the same way, so I'm leaving TestHost itself untouched.